The calendar tab fragment no longer matches its view binding. It still refers to an empty view and a message view by names and methods the binding does not provide, so the screen fails to build. It needs to use the binding as it is now, keeping the same behaviour: a loading wheel when there are no events, the list otherwise, and an error message with a retry button.

Right now, `showMessage`, `showEmpty`, `showEvents` and `updateEmptyState` toggle `binding.emptyView` and call `binding.messageView.show(message, retryText, presenter::onRefresh)` or `hide()`. The binding probably exposes these views as `progressWheel` and `messenger`. The messenger's API appears to be `showWithButton` and `dismiss`, matching how `StatisticsFragment` now works with `errorMessenger.show` and `dismiss` and `progressBar`. I could rename the layout ids back to the old names. But the other binding classes are being moved onto `R.id` and `R.layout` constants, so the fragment should follow the binding rather than the other way round.

The visibility logic stays exactly as it is. On an error, the wheel is gone and the list is visible, with the message and a retry button that calls `presenter::onRefresh`. The button variant matters here because a custom `retryText` is passed; the two-argument `show` is probably the default-label form. When empty, the wheel is visible, the list is invisible (not gone), and the messenger is dismissed. With content, the wheel is gone, the list is visible and the messenger is dismissed. A test should check all three states, and check that `updateEmptyState` with a zero item count falls back to `showEmpty`.